Two test classes each open SoundManager's private fields by reflection. TitleTest has its own private helper for this, and ActivityTest repeats the same reflection inline to read the music player. That lookup should live in one place that every UI test can share, so this duplication stops.

Today TitleTest declares a private static soundManagerField(name). It gets the declared field from SoundManager, makes it accessible, and reads it from SoundManager.getInstance(). ActivityTest does the same steps by hand inside musicPlaying(), hard-coding "bgmPlayer". Both classes already extend GameTestBase, so the natural home for the helper is the base class. I'll make it a protected static there, with the same signature, so existing call sites in TitleTest keep compiling unchanged. A shared utility class would also work, but the base class is already where the common test plumbing sits.

The base class then needs the SoundManager import. It probably already imports Field for its other reflective helpers, but I should check. After the move, TitleTest drops its copy and its Field import. ActivityTest's musicPlaying() becomes a cast of soundManagerField("bgmPlayer"), and it loses the Field and SoundManager imports. Behaviour shouldn't change, so the existing title and activity tests running green is the check.